The transaction list misbehaves in two ways. A failed load can surface its error more than once. State updates can be lost or can overwrite newer values with stale ones. Each failure should show its error once, and every state update should build on the latest stored state.

Today `transactionsState` runs an `onEach` that calls `emitError` for every `Outcome.Failure` before taking the data. The failure is probably already reported on another path, so users see duplicate errors. Since the flow uses `stateInWhileSubscribed`, a resubscription may also replay a failure and emit it again. I'll remove that side effect so the flow only maps outcomes to data. I still need to check that the other error path really covers this failure, so it isn't silently dropped.

`updateState` calls `_state.updateAndGet { function(state.value) }`. It ignores the lambda argument and applies the function to the combined public state. That has two effects. Merged fields like items, payment method and loading get written back into `_state`. And when the compare-and-set retries, it reapplies the function to the combined state rather than the stored value it compares against, so a concurrent update can be lost. Passing `it` fixes both, and the combined state still layers those fields on top.

Tests should check three things: one failure produces exactly one error, two concurrent `updateState` calls both take effect, and the derived fields never end up frozen in the stored state.